The tire pressure screen leaks and misbehaves in several small ways. The alarm sound player is never released when the screen closes, and a pending bind countdown can still fire on a destroyed screen. Scanning a device twice can start two overlapping countdowns. After leaving the screen and coming back, tire alarms can stay silent. After binding a new sensor, its position does not start its periodic checks until the screen is left and reopened. All of this should work in one pass: resources freed on close, one countdown at a time, alarms re-armed, and the new sensor monitored right away.

Right now `mMediaPlayer` is created once and `startAlarmVoice` replays it. On destroy I stop the Bluetooth scan, set the player reference to null and dismiss the alarm dialog if it is showing. That stops late playback calls, but the native player is never released. `onDestroy` also leaves `mBindTimeOutRunnable` queued on `mHandler`. If the screen closes during a bind, the countdown keeps ticking and can close dialogs or show toasts for an activity that no longer exists. The scan-result path sets `mBindTimeOut = 30` and posts the runnable without removing an earlier one. A second scan while a bind is pending therefore runs two countdowns that each decrement the same counter. So I release the player before dropping the reference. I also remove the bind runnable in `onDestroy` and again right before it is posted in the scan path.

The leave path (probably `onPause`) resets the four `mIs...FirstLoad` flags. It does not reset `mIsLeftTopAlarmRun` and its siblings. They probably act as guards so an alarm for a position is not restarted while it is already running. If one is still true when the user leaves, that position may never alarm again after `onResume`. Resetting all four to false next to the first-load flags fits the existing comment that the loops are posted afresh on return.

On bind success, `initData` rebuilds `mTireAddMap`, so the new position switches from the scan prompt to the value panel. The four `...TimeOutRunnable` loops keep whatever state they had, though. The new position therefore probably gets no timeout checks until the next pause and resume. I could just wait for `onResume` to repost them, but the user is still on the screen. Instead I remove each loop and post it once right after `initData`. Removing first avoids a second copy of a loop that is already queued. I still need to check that each runnable reschedules itself and handles a position that has no device.

A test should confirm the following. After a successful bind, exactly one instance of each tire runnable is pending. Two quick scan results leave one bind countdown, which reaches zero in about 30 ticks. After `onDestroy`, no bind callback runs and the player has been released. After pause and resume, a low-pressure reading raises the alarm again.